Inside the gateway, code that looks up beans or resources through BeanConfigUtil gets nothing back when that utility has loaded no context of its own. Bean lookups return null, it reports no context as loaded, and resource paths come back unresolved, even though the gateway's single Spring context, loaded by ConfigUtil, is available. These lookups should reach that context so gateway components find their beans and configuration files.

Today BeanConfigUtil only knows its own context. When it has none, the else branch of getBean returns null. isContextLoaded reports only its own contextLoaded flag. getResourceByPath builds a File from configDir and the path, and with configDir unset the path comes back unchanged. Inside the gateway there is one bean context, the one ConfigUtil loads. The new ConfigProvider's default bean provider already goes to ConfigUtil. So callers that still go through BeanConfigUtil end up with nulls and bare paths.

I could move every caller over to ConfigProvider, but callers of BeanConfigUtil probably live in many places. Letting BeanConfigUtil fall back to ConfigUtil fixes them all at once and keeps its own context first when one is loaded. The fallback goes in getBean's else branch, in isContextLoaded (now true if either side has a context), and in getResourceByPath when configDir is null.

The anonymous IBeanProvider inside BeanConfigUtil gets the same configDir check before it delegates to getInstance().getResourceByPath. That check is redundant but harmless. The javadoc that says the path comes back unchanged before configDir is set no longer holds and needs a look. ConfigUtil may itself have no context loaded, and then getBean still yields null.

Tests should pin down three things. With BeanConfigUtil unconfigured, getBean and getResourceByPath return ConfigUtil's answers and isContextLoaded follows ConfigUtil. With configDir set, paths still resolve against configDir.